The state fields and setters in RecordPainter have names that don't match what they hold. A TransformRecord is stored as `fillStyle`, a Thickness as `fillState`, and a FillSetting as `penModel`. Anyone reading the polygon, ellipse or stroke code has to keep translating these names back to their types. It also makes the fill and thickness paths easy to mix up. I want each field, setter and private getter named after the type it holds, with DisplayListRenderer's calls updated to match. Rendering behaviour must not change at all.

RecordPainter keeps per-object state that DisplayListRenderer pushes in before each record is visited. That state is an object state, a transform record, a dash pattern, a line style, a thickness and a fill setting. Three of these are misnamed. The TransformRecord is stored in `fillStyle` and set via `setFillStyle`. The Thickness is `fillState` with `setFillState`. The FillSetting is `penModel` with `setPenModel`. The names are misleading in practice. In the polygon path, a local `Thickness fillState` decides whether a degenerate two-point polygon gets nudged by one device pixel. The same local decides whether a separate thick outline is drawn. In `colorFor`, the thing called `fillStyle()` is really the transform that gets passed to `shapes().applyTransform`. And in the line-style code, `penModel()` supplies the FillSetting handed to `fillManager.updateFill`.

The fix is to rename each one after its type. `transformRecord` and `setTransformRecord` replace the TransformRecord names. `thickness`, `setThickness` and `thickness()` replace the Thickness names. `fillSetting`, `setFillSetting` and `fillSetting()` replace the FillSetting names. I considered naming them after their role in rendering instead. But the existing names are what went wrong, so type-derived names are the least surprising choice. Each type also appears only once in the painter's state, so there are no collisions. The neighbouring `lineStyle` field holds a ScaleSetting and `dashPattern` holds a LineStyle, which is similarly confusing. I am leaving those alone to keep this change small.

Inside the class, the work goes beyond the declarations and accessors. The reset method that nulls all the state needs updating. So do the local variables in the polygon visitor, the ellipse visitor and the stroke-building code, which should become `thickness` so they read consistently with the getter. A local named `thickness` can shadow the field of the same name. That is harmless here, because the locals are always assigned from `thickness()` and never used to reach the field. The local in the line-style method is already called `fillSetting`. Its initializer now calls a method of the same name. That is legal Java, since method and variable names live in separate namespaces.

Outside the class, DisplayListRenderer calls three setters: `setFillState` with the resolved thickness entry, `setPenModel` with the resolved fill table, and `setFillStyle` with `blockData`. Each of these has to switch to its new name. The setters are package-private, so callers are probably limited to this package. I still need to search the project for any other call sites before dropping the old names. I am not keeping deprecated aliases, because these are package-private internals and not an API anyone outside depends on.

The edge cases are all about keeping behaviour exactly as it is. Null checks on the thickness must stay in the same spots: the one-pixel nudge, the `modifiedFill` condition, the small-ellipse emulation, the `scaled` flag for arcs, and the fallback where line cap and join resolve to 1 when no thickness exists. The `-1` caching in the stroke code must be untouched. The statement order must stay the same, and no condition may be reordered.

Since this is a rename, tests should pin down that nothing changes. A rendering test over a display list should produce the same output as before. It should include a degenerate two-point polygon, a small unfilled ellipse, a thick outline whose stroke colour differs from its fill colour, and colours resolved through a transform record. If such tests don't exist yet, it is worth adding at least one for the degenerate polygon and one for the `-1` cap/join fallback with no thickness set.